The list fragments are full of explicit casts that no longer do anything. One kind casts the result of `ComponentRegistry.getInstance(LibraryService.class)` to `LibraryService`. The other kind casts `findViewById` results to view types. These casts add noise and produce redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `TrackListFragment`, the load task casts `ComponentRegistry.getInstance(LibraryService.class)` to `LibraryService`, and `onCreateView` casts `pageView.findViewById(R.id.list)` to `AbsListView` before calling `setOnItemClickListener(this)`. If `getInstance` is generic over the class it is passed, the first cast is redundant. If `findViewById` infers its return type (as in recent Android SDKs), so is the second. I should confirm both signatures before dropping the casts, or the code stops compiling.

The same pattern appears in the folder, genre, album and artist fragments and in `BaseListFragment`, so I'll clean them all together. I'll leave the null checks on `library` and the rest of the logic alone. Without the cast, the `findViewById` result is inferred from the type of the `listView` field, so that field must still be declared as an `AbsListView` or a subtype. No behavioural test is needed. A successful build with no redundant-cast warnings is the check.